When a book download fails, the download task is told about the failure more than once, so any error handling it does (messages, state changes) probably happens twice for a single failure. A failed download should produce exactly one error notification to the task, with the book's GUID, so callers can react to it cleanly.

Today the download chain has a doOnError step, placed before the scheduler transformer. It converts the throwable through ApiException.fromThrowable, calls callBack.onError with the message and bookGuid, and logs it. The same chain is then subscribed with DownloadObserver(callBack, bookGuid). That observer is handed the same callback and GUID, so it probably forwards errors to callBack.onError as well. The task is then notified twice. The side step also runs before the scheduler transformer, so its call probably lands on a different thread than the observer's.

I want to keep the observer as the single place that reports errors, since it is the terminal consumer and already holds everything it needs. The plan is to drop the doOnError step, notifyError, and the now-unused ApiException and Logger imports. I still need to confirm that DownloadObserver really calls onError with a readable message, and whether it logs, since the Logger.d call goes away. A test should feed an error from fetchBook and check that callBack.onError fires exactly once with the right bookGuid.